The basketball match chart fragment is out of step with the sibling fragments. Its request chain uses an unclear `a(...)` call for lifecycle binding, and its share-event handler calls `handle()`. It should use the same lifecycle binding and `ShareImageEvent` accessor as the other chart and home fragments, so the code agrees and requests stay tied to the fragment's lifecycle.

In the request chain, `getChartMatchBasketball` is subscribed on `Schedulers.io()` and then passed through `.a(bindLifecycle())` before observing on the main thread. The `a` operator's meaning is unclear, and `HomePredictFragment` is also moving from `bindLifecycle()` to `bindToLifecycle()` through `compose`. So the base class probably offers `bindToLifecycle()` now, and `compose` is the standard way to apply a transformer to an Observable. I keep the rest of the chain as it is: `compose` stays after `subscribeOn` and before `observeOn`, and the Consumer is unchanged.

`onEvent(ShareImageEvent)` calls `handle()`. The NBA and CBA rankings fragments are switching to `getImage()`, so I use that here too, so that all three fragments call the same event accessor. Other fragments that still call `bindLifecycle()`, `getData()` or `handle()` need a look. A compile of the module is the main check. A test could confirm that the subscription is disposed when the fragment is destroyed.